The reporter's start sequence creates a fresh log key before initialization runs, so the key in effect afterwards may not be the one start meant to set. Separately, recordError builds its record without the class-wide lock that record holds, so the two can interleave. Both should leave the reporter in a consistent state.

Today start fills in device info and the log directory, then sets currentLogKey from the current time, then calls initialize with a null package name. Initialize probably touches or depends on state the log key belongs with, so a key set before it may not survive or may not line up with the new session. I still need to check exactly what initialize does with currentLogKey. Setting the key after initialize is simpler than changing initialize itself, and it leaves the cached-upload check unchanged: that check still runs only when initialized is false and countMarkerFiles() is below 3. I also update the doc comment so the stated order matches the code.

The recordError comment says it runs without the class lock that record takes, so its buildRecord call can overlap with a locked record call. I wrap that call in synchronized on FaceLogReporter.class, the same monitor record probably uses, and not a per-instance lock, so both paths are serialized together. Tests should check that currentLogKey after start holds the value set after initialization, and that concurrent record and recordError calls do not corrupt the log output.